The episode-set adapter, and several sibling adapters, register their row handler against BaseMultiItemAdapter using opaque member names (c_2, g, c) that do not match the library's real listener API. Make them implement the proper bind/create callbacks so the code compiles and is readable.

Right now EpisodeSetAdapter calls addItemType(1, …) with an anonymous object extending BaseMultiItemAdapter.c_2 and overrides g for binding and c for view-holder creation. It is unclear what those names refer to, and the library's multi-item listener exposes onBind and onCreate under OnMultiItem. So the handler probably doesn't hook into the adapter as intended. The bodies themselves are fine: bind sets tvSetNum from episode_num and compares position with selectedPosition, and create inflates ItemEpisodeSetBinding. Only the supertype and method names need to change, keeping the same parameters, including the viewType on create.

The same pattern appears in the other adapters, such as GemBillingDetailsAdapter, InteractiveFictionRoleAdapter and LikedUserListAdapter. Their Glide calls also use names like b, d0 and s0, which correspond to asBitmap, placeholder and bitmapTransform. The delegate classes also move to OnMultiItemAdapterListener, so I'll update those together. A test should confirm that a row is created and bound, and that the selected index gets its highlight.